Going back to the minutes section a second time makes each minutes package appear twice, then three times, and so on, for as long as the app stays open. The list should show each "ism" row whose type is not 0 exactly once, however often the section is opened. The minutes, internet and services screens share this problem, so they should all behave the same way.

The fragment should also be written against the standard support Fragment API, using the usual lifecycle and accessor names, so it builds and behaves like a normal fragment.

MinutesFragment keeps its rows in the field `items`, an ArrayList created once with the instance. Each time the view is built, the create-view method queries "ism" with "type<>0" and no ORDER BY. It walks the cursor and appends an Offer per row, closes the cursor and database, and hands `items` to a new IsmAdapter. When the section is shown again, the same fragment instance is reused, so the method runs again on a list that still holds the rows from the previous pass. The new rows are appended after them. That is why the list grows by one copy per visit.

I could make `items` a local variable. I could also load only when the list is empty, but that would hide any change to the table between visits. Emptying the field with `items.clear()` right before the query is the smallest fix. The list is still re-read from the database every time the view is built. It also matches what InternetFragment and ServicesFragment need, since they have the same pattern. The adapter from the previous view holds the same list object, but that view is gone, so mutating the list is harmless. If no rows match, `moveToFirst` is false and the adapter simply gets an empty list.

The class also extends `f` and overrides `a` and `f`, and it calls `h()` and `d()`. These names are unclear and do not match the support Fragment API. I am switching to Fragment, onCreateView, onCreate, getActivity and getArguments, along with RecyclerView.Adapter and RecyclerView.LayoutManager. The same renaming applies across the sibling fragments: InternetFragment also gets onDetach, ServicesFragment gets getResources, and NewsFragment gets SwipeRefreshLayout.OnRefreshListener. Whatever hosts and switches these sections probably needs the same treatment, and I still need to look at it.

A test should seed "ism" with a few rows of type 0 and a few rows of another type. It should build the fragment's view twice on the same instance and check that the adapter count equals the number of non-zero-type rows both times, with no type 0 rows present. A second check should confirm that "param1" and "param2" from the arguments still land in firstArg and secondArg in onCreate.